In ProductAllTypeActivity, the two anonymous ApiCallback handlers name their onSuccess parameter "obj". That says nothing about what arrives. I want the parameter named for what it is, the API response, so the callbacks read clearly. Nothing else should change.

Two places in this activity pass an anonymous ApiCallbacks.ApiCallback. One goes to CommonApiManager.loadBbcSecondCategory, and its onSuccess casts to SecondCategory and calls openCategory. The other goes to BusinessApiManager.loadProductTypes, and its onSuccess casts to MaxResponse<ProductType> and calls handleResponse. Both name the incoming Object "obj", which hides that it is the server response. I will rename it to "response" in both places. The casts and the delegation stay as they are.

The overridden signature is still onSuccess(Object), so the override and the callback contract keep working. In the loadProductTypes callback, handleResponse also has a parameter called response. That is a different method scope, so there is no shadowing or conflict. No other file needs to change. Behaviour is the same, so no new test is needed; the existing flows only have to compile and run as before.